The second scrub slider, the one the video player's seek bar uses, shows only a static "position / duration" text line today. It cannot be dragged, ignores the enabled flag and the start position, and never calls its scrub start, move or stop callbacks. As a result the video screen has no working seek bar. The slider should be a real scrub bar like the audio screen's: it should show progress between start and end, respect enabled, and report drags to the callbacks so the player can seek.

Right now ScrubSliderAlt.ScrubSlider opens a replace group, prints time(currentMs) + " / " + time(endMs) as text, and closes the group. Its own doc says the callbacks are kept unused. The parameters enabled and startMs are ignored completely. This mattered less while nothing seeked video, but a.a_2.h, the player's seek bar, now forwards its buffering, position, seekPosition, duration and onSeekStart/onSeek/onSeekEnd straight into this function. A text label there means no seeking at all.

The audio slider already works as an Android view hosted through androidx.compose.ui.viewinterop.a_2.a, with app.player.ScrubBarFactory building the view and ScrubBarUpdater pushing state into it. Both probably switch on a trailing kind argument. I'll reuse them with kind 1, the same way the player surface reuses MultiActionLambda, rather than draw a new Compose slider. That gives one implementation of the drag behaviour. I read the Context from AndroidLocals.b. The factory captures the three callbacks, the updater gets enabled, currentMs, startMs and endMs so recompositions refresh the view, and modifier passes through.

Since this becomes a proper restartable composable, I switch to the S/r pair and register ScrubControlsComposable kind 1 as the recompose scope, with the same arguments plus changed. I need to check that ScrubBarFactory, ScrubBarUpdater and ScrubControlsComposable actually handle kind 1. Once this is done, the time helper has no callers here and can go. A test should pin down three things: the host shows the scrub bar view instead of text, updating currentMs or enabled changes the view, and on a device a drag fires start, move and stop in that order.